The custom ViewPager sizes itself from a per-position height map. The map is looked up as if its keys ran from 0 to size-1, so a page whose height was recorded out of order can be ignored and measured at 0. Also, the first height reported before any children exist is dropped. Each page should measure at the height recorded for its own position, and every reported height should be kept.

Today `onMeasure` and `resetHeight` guard the lookup with `map.size() > currentPage`. That check is about counts, not keys. It assumes the map is dense from 0. If heights arrive for sparse positions, say only position 5 is stored, then `map.size()` is 1 and page 5 measures at 0 even though a value exists. The reverse is worse. A key below size can still be missing, and `map.get` then returns null, which unboxes into an `int` and throws. Checking `map.containsKey(currentPage)` answers the real question, whether a height exists for this position. An empty map or an unrecorded position still falls back to 0, and the EXACTLY spec is unchanged.

The second cause is in `addHeight`. The first call seeds every current child with the given height, but it stores `position` itself only when that position falls within the child count. With zero children the call is lost, and the next call seeds again. I'll add an explicit `map.put(position, height)` after the seeding loop. That also covers a position beyond the child count. Tests should check three things: a sparse key measures at its stored height, an unrecorded position measures at 0 without throwing, and `addHeight` on an empty pager stores that position.